Parameter null checks across the codebase go through `com.google.gson.internal.g_2.k`, an unclear helper in an internal package of an unrelated JSON library. Readers can't tell what these calls do. The checks should use Kotlin's standard not-null parameter intrinsic instead, so that intent is plain and the code doesn't lean on another library's internals.

Today `toImageAssetEntity` and `toListImageAssetEntity` open with `g_2.k(dto, "<this>")` and `g_2.k(list, "<this>")`. Judging by the arguments, a receiver plus its parameter name, these are probably not-null parameter checks. But the name says nothing, and the class lives in gson's internal package, which is nothing this mapping code should depend on. The same pattern appears in many classes, such as `TakeSequence`, `Options`, `NosErrorException` and the fragment listeners. So I am switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. I am not adding a project-local helper, because the Kotlin intrinsic is the recognised form for these checks.

The mapping logic after each check stays as it is. That covers the url null handling, the zero id and building the list with a sized `ArrayList`. I still need to confirm that `g_2.k` really throws on null and nothing more, so the behaviour doesn't shift. Where a file imports `g_2`, the import gets replaced. Where a call uses the fully qualified name, the call is qualified with the new class instead. Files I don't touch here still need a search for leftover uses. A test should pin down that a null receiver still throws, with `<this>` as the parameter name, and that valid DTOs still map as before.